The order-sending helper's method names do not describe what they transmit. In the cancel-order dialog, the first step is called a plain "cancel order" and the follow-up is called a "trade query", when the two steps are really a cancel check and its confirmation. Callers should read truthfully, so the two-step cancel flow is clear and nobody wires the wrong call.

Right now CancelOrderDialog sends the first request through sendCancelOrder, which builds an OrderCheckRequest tagged "Cancel". When a reply arrives whose first value is "Cancel" and whose second value equals orderNo, it calls sendTradeQuery. That second request is probably the confirmation of the cancel, not a query at all. The comment there also speaks of a trade query. The sender is being renamed so each method says what it sends: sendCancelOrderCheck for the check, and confirmCancelOrder to match confirmNewOrder. So the dialog has to switch both call sites and reword the comment to say a confirm follows. The listener lifecycle stays as it is: still registered while waiting in onClient, released along with the id if the confirm throws, and then the dialog closes.

I am only renaming, so I keep the argument lists exactly as they are. The sender's new parameter names do not match the dialog's local variable names position by position. That mismatch deserves its own look rather than being folded into a rename. Other callers across the app also need the new names. A test should pin down two things. The first request is a "Cancel" check carrying orderNo. A matching "Cancel" reply triggers exactly one confirm, and a failure releases the listener.